The test harness that runs the game in MicroEmulator can only send instant key presses, some of them given as characters. Tests need a few more ways to drive and observe the game. They need to keep a key held down across several steps, to tap the touch screen at a given point, and to wait until the game reaches a given in-game state.

Right now the Emulator helper drives the game through press, which goes by key code. It also has a press(char) overload that just casts the char to an int, and a code(char) mapping that turns '*' and '#' into Canvas.KEY_STAR and KEY_POUND. That is the only reason Canvas is imported. All input is instant, so a test can't hold a direction while other things happen, and it has no way to touch the screen. Waiting is only possible through the generic waitFor with a hand-written Condition, even though the thing tests care about is usually Game.stateId.

I'll add hold and release, which call GameScreen.instance.keyPressed and keyReleased separately. I'll add tap, which sends pointerPressed and then pointerReleased at the same point. I'll also add waitState, which wraps waitFor and puts the Game.stateId from when it is called into its message, so a timeout shows where the game was when the wait began. Every key and pointer call sleeps 150 ms, the same as press, so the game loop has time to see the event. I'll drop the char helpers and the Canvas import, assuming tests pass key codes directly. Other test classes still need checking for callers of press(char) or code. A test should hold a key for longer than one frame and see it act continuously, and it should tap a touch target and then waitState for the resulting state.